The zip export screen lets you press save before the export data is ready, and it reports the list as prepared even when writing its rows fails, so you can end up saving an empty or missing export. Import has a similar problem: a zip without Export.dat can still import an Export.dat left over from an earlier export or import. Save should only be possible after a successful preparation, a failed preparation should show an error, and an import should only bring in what the chosen zip contains.

Right now ZipJobActivity starts PrepareData in the background when the screen opens, and nothing keeps btn_save off in the meantime. The worker wraps every insert into tbl_Main in one transaction. If any insert throws, the catch swallows the exception, the rows roll back, and the handler still gets message 2, which sets "Your Shopping List is prepared!". On the import side, UnZipJobActivity extracts only the entry named "Export.dat". When the zip has no such entry, an older Export.dat in the database folder gets imported anyway.

I'll turn save off before PrepareData runs and turn it back on only in the message-2 branch. A flag set after setTransactionSuccessful picks between message 2 and message 1 with "Error! Try Again.", so the existing error path shows the toast. For import, deleting the stale Export.dat before extraction makes a zip without the entry import nothing. I'll also close the import cursor while I'm there.

For tests, I'll add a note built with the short four-argument Note constructor, which probably leaves fields that the export insert can't write. The test then checks that save is off right after setup, waits for the error toast, and checks that save is still off. I'll extend the wrong-password test too: an earlier export leaves Export.dat behind. After that, importing a zip that only holds an empty notes.txt with no password must leave the list count at one. Other activities and their tests change alongside, and those need their own look.